The picture grid on the refund negotiation screen, and on the other screens that share CommentPicItem, decides what each tile is by comparing raw numbers. 1 means the add tile, 2 an image and 3 a video. A reader has to rely on nearby comments to know what a bare 3 means, and a mistyped number would compile without complaint and quietly misplace or drop media. The tile kinds should be referred to by readable names shared across every screen. Grid behaviour must stay exactly as it is.

Right now this activity builds and inspects CommentPicItem tiles with literal item types. The grid starts with new CommentPicItem(1), and picked files become type 3 or type 2 depending on MediaFileUtil.isVideoFileType. When the grid is full, the code checks whether the tile at maxImgCount - 1 is type 1 before replacing it. Removal clears needSubmitVideoUrl for type 3 and otherwise removes the tile's url from imgList. Nothing goes wrong at runtime, but the meaning lives only in comments. The same numbers are repeated in the after-sale, comment and send-back screens, so keeping them consistent depends on everyone remembering the encoding.

I want named constants on CommentPicItem itself, ADD, IMG and VIDEO, with the values 1, 2 and 3, because that class owns the item-type concept and every caller already imports it. An enum would be cleaner in isolation, but the adapter probably keys view types on the int returned by getItemType, so an enum would ripple into the adapter and constructor signatures. Plain int constants are a pure substitution. Every comparison in this file then has to read CommentPicItem.ADD, IMG or VIDEO: the full-grid add-tile check, the video-first insertion at index 0, the insertion before the trailing add tile, and the removal branch. The other screens should get the same edit so no bare numbers remain. SelectPictureAdapter still needs a look, since it probably switches on these same values when choosing layouts.

The constants' values must match the old literals exactly. Otherwise existing behaviour breaks, including the full-grid case where a non-add tile in the last slot means the new item is not placed. A test should pin the constant values to 1, 2 and 3. It should also check that adding a video to a partial grid puts it at index 0, that an image lands just before the add tile, and that removing from a full grid appends an ADD tile.